WatchNextFetchTask implements Supplier through an unclear method name, fY, and reaches for empty collections through the opaque fields RegularImmutableMap.b and RegularImmutableList2.a. This makes the code hard to read and hard to match against the Supplier contract. The method and the empty-collection references should read by their meaning, in step with the same renaming across the codebase. Behaviour stays exactly as it is.

Today WatchNextFetchTask overrides a method called fY to satisfy Supplier. When the endpoint has neither a video ID nor a playlist ID, it sets primaryEndpoint on a ConnectionConfigBuilder to RegularImmutableMap.b and returns the built config. Later it passes RegularImmutableList2.a into buildNetworkRequest for the onesie request. These names say nothing. Elsewhere the same members are being renamed to meaningful ones: the shared empty map becomes EMPTY, the empty list becomes EMPTY, AsyncFunction3's a becomes apply, and InstanceFactory2's a becomes instance. This file has to follow, or it stops compiling once those members change.

So I rename fY to get and switch both empty-collection references to EMPTY. No logic moves. The empty-endpoint early return and the onesie request are built just as before. Other callers still use fY on some providers, for example in ProviderSwitch. I probably can't rename Supplier's method on its own, so I need to check how Supplier and those provider interfaces relate before renaming. There is no new behaviour to test. The existing tests for the empty endpoint and the onesie path should pass unchanged, and compiling the whole project is the real check.